The model classes that call the server each decide failure by comparing the response "status" field with a bare 0. That makes the error convention hard to read and easy to get wrong if it is ever edited. Every model should compare against one named error status defined in the shared settings, with no change in behaviour.

In RakLocation, three response handlers (one reports through onGetList, two through onGetLokasiPO) check that jresponse has a non-null "status". If getInt("status") equals 0, they pass an Exception built from "msg" to the listener and return. Anything else continues to parsing. The same literal 0 appears in DocByType, DocByLocation, Document, Notif, Ist, Project and ModelPR, sometimes as == 0 and sometimes as != 0 in an inverted condition. The error code has no name, so a reader has to guess what 0 means.

I'll point all these sites at a named error constant in com.telvelia.phonebase.setting.Const and add that import to each file. The constant must equal 0, or the semantics change. The has and isNull guards stay exactly as they are, so a missing or null status still goes on to parsing. The inverted != checks in Project, ModelPR and Notif must keep their direction. Const itself probably needs the constant added, and other files probably still need a look for the same literal. A test should confirm that status 0 still produces the msg exception and that a missing status still parses.